On the search intro screen, the "privacy policy" link inside the intro text does nothing when tapped. The phrase is styled as a link, but users cannot open the privacy policy from it before they start searching. Tapping the link should open the privacy policy screen, and the "Start" button should keep working as it does now. The behaviour also needs a regression test, because a dead link on a consent-style screen is easy to miss.

SearchStartActivity builds a SpannableStringBuilder for tvPrivacy. Judging by its imports it uses ClickableSpan and ForegroundColorSpan, and the span presumably launches PrivacyActivity. Then it only assigns the text. A ClickableSpan gets no touch events unless the TextView has a movement method that sends taps to spans. Without one, the text is drawn coloured and nothing else happens. The smallest fix is to set movementMethod to LinkMovementMethod.getInstance() in the same apply block where the text is set. I keep the existing span and do not switch to a plain OnClickListener on the whole view, because only the link phrase should react, not the rest of the sentence.

The test in WebSearchTest covers this. After the intro activity is set up, it finds the offset of the privacy_policy string inside tvPrivacy's text and steps one character in, so the point falls inside the span. It turns that offset into coordinates using totalPaddingLeft/Top, getPrimaryHorizontal, and the line baseline minus one pixel, so the point stays inside the line. Then it dispatches ACTION_DOWN and ACTION_UP, because LinkMovementMethod fires on the up event. It asserts that the next started activity is PrivacyActivity. It must read nextStartedActivity here so that the later btnStart check still sees SearchActivity as the next launch. This depends on the layout being measured under Robolectric, which probably needs a check if privacy.layout turns out to be null.